Rows in the navigation drawer's expandable list sometimes show the wrong layout or keep re-inflating when views are recycled between different row types. A recycled row should be reused only when it really matches the row type being drawn.

Right now, when the adapter gets no view, it inflates layoutId and tags it with a fresh ViewHolder whose type is never set. It then reads the holder and, if holder.type differs from the requested type, inflates a new view. That new view gets no tag at all. So every freshly created holder carries the default type, and the type check after it cannot tell a matching recycled view from a mismatched one. A view inflated on mismatch has a null tag, so when it comes back later the holder is null and the check is skipped entirely. That view could then be reused for a row of another type.

My fix is to set type on the holder whenever I inflate, in both places, and to tag the replacement view with its own holder. I'm keeping the adapter's existing layout rather than moving to getChildType/getGroupType view types. That would be cleaner, but it is a larger change. One thing I still need to check is that the local holder reference the rest of the method uses refers to the new view's holder after a replacement. Otherwise the fields get filled on the discarded one. A test should pass a recycled view of another type and assert that the returned view's tag holds the requested type.